The Robolectric job tests in this suite use cryptic one-letter local names, such as `c` for an activity controller, `n` for a loop counter over picked images, and, in sibling test files, `p` and `t` and `k`. Someone reading a failing test has to work out what each letter stands for. I want these locals renamed to descriptive names so each test reads as a plain narrative of what it drives. I also want single-line loop bodies given braces. Test behaviour must not change at all: same assertions, same waits, same order.

In this test class, the mine-tab tests each keep an `ActivityController<MainActivity>` in a local named `c`. They call `c.get()` many times, inside `waitFor` lambdas, in `text(...)` lookups, in `clickToast`, and in `changeAndResume(c, me, ...)`. They also call `c.pause().resume()` to force a refresh. The certification test uploads two images with a loop counter `n`, copies it into `cells` for the lambda, and indexes the child with `n - 1`. None of this is wrong. It just reads poorly, and the same habits show up in the start, home/learn, team, mine-lists and presenter tests.

I'll rename `c` to `controller` in each of the three tests that declare it: the one that walks the certification status and token expiry, `settingsSaveNicknameAvatarAndSexThenLogout`, and `certificationPicksDepartmentAndTitleUploadsAndSubmits`. The loop counter becomes `image`, because it counts pictures uploaded into the second qualification grid. I'm keeping `cells` as the effectively-final copy captured by the `waitFor` lambda. A Java lambda can't capture a mutable loop variable, so that copy has to stay, and its name already says what it holds. I considered rewriting the loop to avoid the copy, for example by unrolling it. That would change how the test is built rather than just what it's called, which is more than this task asks for.

Why `controller` and not something like `main` or `activity`? These locals hold the controller itself, not the activity. They get passed to `changeAndResume` and driven through `pause().resume()`, while the activity is reached via `.get()`. Naming them after the activity would mislead. The other files should follow the same conventions so the suite stays consistent. In those files `c` becomes `controller`, a presenter `p` becomes `presenter`, an adapter position `p` becomes `position`, a removeIf key `k` becomes `key`, and a captured tab index `t` becomes `shown`. Single-statement `for` loops get braces.

The main risk is a missed occurrence or a collision. Each renamed local lives inside one test method, so a missed use would fail to compile rather than silently bind to something else. I need to check that no method already declares a `controller` or `image` local. From what I can see, `mine`, `set`, `cert`, `one`, `two` and `me` are the other names in play, so there is no clash. The `waitFor` lambdas capture `controller` just as they captured `c`. It is still effectively final, so capture rules are unchanged.

Nothing outside the tests needs to change. Helpers such as `mineTab`, `mineView`, `text`, `clickToast`, `changeAndResume`, `expect` and `open` keep their signatures. Production code is untouched.

For verification, the suite itself is the check. Every test should pass exactly as before. The assertions stay the same: toast texts such as "认证审核中", "认证已通过" and "登录信息已过期，请重新登录", the LoginActivity redirect after `setToken("expired")`, and the upload counts waited on per image. If anything changes outcome, the rename touched more than names.